Three problems on the home screen need fixing. First, whenever the permission data changes, the permission tiles pile up as duplicates and the grid does not refresh to show the current set in the right order. Second, reloading the screen leaves the old copy of it in the back stack. Third, logout only returns to the login screen if the local NHP folder has already been deleted, so users can get stuck on the home screen. Tiles should reflect the latest permissions, a reload should leave a single screen, and logout should always reach login.

The observer on `mPermissionDBVMM.getAllPermissions` fires each time the permission table changes, and on every call it appends tiles to `recyclerDataArrayList`, the same shared list that a delayed sort reads later. Nothing clears the earlier permission tiles, so they duplicate, and the adapter is not refreshed when the observer runs. I plan to remove the permission-derived entries, which are ids 4 through 8 inclusive, at the start of `onChanged`. I remove only that range rather than clearing the whole list, because the other tiles are probably added somewhere else and must stay. After the loop I sort by descending id, matching the delayed sort, and call `resetMyAdapter` so the grid rebuilds right away. I should confirm that ids 4..8 are used only by permission tiles. An empty permission list should leave the grid without any permission tiles, which is the correct result.

The reload routine starts a fresh instance of this activity with no animation but never finishes the current one, so each reload adds another copy to the stack. Calling `finish()` after `startActivity` fixes that. The second `overridePendingTransition(0, 0)` stays where it is so the exit also has no animation.

`logoutNav` checks for the NHP folder under external storage and only navigates to login when the folder is missing. If the folder deletion fails or is slow, logout does nothing. I want navigation to happen every time, using the same NEW_TASK | CLEAR_TASK flags and then `finish`. The existence check stays only as a log line.

Tests should cover three things. Repeated permission emissions should produce each tile once, in descending id order. A reload should leave a single instance of this screen. Logout should reach login whether or not the folder still exists.